Activities build their view-model lazies from a Kotlin class reference, but each one gets that reference through a different helper: ViewRequestManager.getKotlinClass, ViewRequestManager.kotlinClass, KClassProvider.forClass, ClassReference, ClassRefs, ClassReferences. MediaScanActivity is one of them. All of them should obtain the reference the same way, through the standard Kotlin runtime. That way view-model creation is consistent and does not depend on scattered wrapper classes.

In MediaScanActivity, viewModel$delegate is a ViewModelLazy built from ViewRequestManager.getKotlinClass(ScanViewModel2.class), a StoreProducer, the factoryProducer and an ExtrasProducer. Sibling activities do the same thing through other wrappers. ScanActivity also uses getKotlinClass, RecentAppsActivity uses ViewRequestManager.kotlinClass, and others use KClassProvider.forClass, ClassReference, ClassRefs and ClassReferences. These helpers probably just hand back the Kotlin class object. Having this many names for one job makes the code hard to read and easy to get subtly wrong.

I'll call Reflection.getOrCreateKotlinClass directly, since it is the standard runtime entry point. I won't pick one of the existing wrappers as the canonical one. The same edit goes into every activity, with the import swapped in each. The store, factory and extras producers stay as they are. The wrappers may become unused, but other callers still need a check before anything is deleted. A test should confirm that each activity's lazy still resolves to the correct view-model class, ScanViewModel2 here, and that it still shares the activity's store.